In the Procedures_eGenv_JAVADBTest tests, the helper that inserts the test user "ann" takes an email parameter. Every caller passes the same value, "ann@example.org", and the assertions hard-code that address anyway. The parameter suggests the helper works for any address, but the username and expected values are fixed to ann. I want the helper to always insert the one fixed user so each test reads plainly and nobody is misled into passing other addresses.

Right now `insertAnn(String email)` calls INSERT_USER through `call`. It passes the email twice, once as the login email and once as the third argument, and hard-codes the username "ann", the password "secret", the groups "users,Galaxy" and the remaining fixed arguments. Every call site in `insertUserAddsAccountAndGroups` and `resetPasswordStoresNewHash` passes "ann@example.org". The assertions also depend on that exact address, for example the home directory path ending in ann@example.org and the lookups `where email='ann@example.org'`. So the parameter is a false degree of freedom: passing a different email would still create the username "ann" and break the expectations.

The option that looks more general is to make the username a parameter too. That adds flexibility no test uses, and the group id and sum assertions ("1003", "2002") are tied to this particular insert anyway. I'll drop the parameter instead and write "ann@example.org" directly into both argument positions. The other arguments to INSERT_USER keep the same order and values.

The call sites need updating to `insertAnn()`, including the second insert in `insertUserAddsAccountAndGroups` that checks for the "Error 2b" duplicate result. Behaviour should be identical. The existing assertions on the password hash, home directory, group id, group sum and RESET_PASSWORD results should pass unchanged. Nothing new needs pinning, only that the refactor keeps them green. Other tests in the file may also call `insertAnn` with an argument and still need a look, because they would stop compiling.